The event dispatcher is written against a reactive API whose types and methods have unclear short names: a type called `d`, emission through `a_`, and chains of `a`, `b` and `m` calls with a scheduler reached through `b.b.j.a_2`. Nobody can tell at a glance which call filters, which switches threads, which logs errors and which subscribes. The same style runs through the analytics and consent code around it. I want this code to read in terms of the standard RxJava operators and types, with the same behaviour, so it can be reviewed and maintained safely.

Today the dispatcher keeps two streams, `primaryEvents` and `deferredEvents`, each built with `d.b(50)`. The class comment says primary and deferred events travel separately, and each sink receives them through the matching `registerEvent` or `registerDeferredEvent`. Registering an event logs it and pushes it with `a_` inside a block synchronized on that stream. `subscribe(service, sink)` chains five calls onto each stream: `a` with a scheduler from `b.b.j.a_2.a()`, `a` with a predicate, `b` with the sink callback, `a` with an error logger, and finally `m()`.

The logic is fine. What hurts is that the names say nothing. `a` stands for three different operations, and only the argument type tells them apart. From the argument types I read the chain as observeOn, filter, doOnNext, doOnError and subscribe. `d.b(50)` is probably a replay subject that keeps the last 50 events, so a sink that subscribes late still gets recent events. For the scheduler, `a_2.b()` is used for the network call in `ConsentRequester`, which makes it the I/O scheduler. That makes `a_2.a()` most likely the computation scheduler, and I'll map it that way while keeping that inference in mind.

I'm choosing a plain one-to-one renaming of each call to its named RxJava equivalent over any restructuring, for example merging the two streams or storing the disposables that `subscribe()` returns. Behaviour has to stay identical. So the synchronized blocks stay, the replay size stays 50, and the result of the terminal subscribe is still discarded, exactly as `m()` is now. Other files have to follow in step so their types line up: `BaseAnalyticsService` with its subjects and completable, `AdjustAnalytics`, `ConsentActivity` with its disposable, and `ConsentRequester` with its single.

A test should check four things. A sink subscribed after several events were registered still receives them, and only the most recent ones up to the replay limit. Primary events arrive only through `registerEvent` and deferred events only through `registerDeferredEvent`. Events are filtered per service by `matchesPrimary` and `matchesDeferred`. An error in the stream reaches the matching log method. The sink callbacks run off the caller's thread, so the test needs to wait for delivery.